When a login check or a payment order goes wrong, the game never learns about it. If the server cannot be reached, answers with something that is not JSON, or answers an order without the expected content, neither the login callback nor the pay callback fires, so the game waits forever. The startup warnings about missing game id, merchant id, app id and server number also never print, because the values they check can never be empty. Every failure should reach the game as an ordinary failure, and the missing-configuration warnings should print when they apply.

In RKPlatformManager, the order response handler only calls payCallback when the answer parses and carries what it expects. A JSONException is printed and dropped, and when the outer condition does not hold there is no else branch, so nothing is reported. The login path has the same gap: a JSONException while reading the login answer is printed, and no message goes to callbackHandler. The configuration checks compare String.valueOf of an int from Utils.getIntMetaData against null and "". That string is never null or empty, so these checks cannot fire. A missing meta-data entry probably comes back as 0, so "0" is what should trigger each warning.

I want every branch that drops a response to report a failure through the channel the game already listens to. For an order that means payCallback.onFail("fail") both in the catch and in a new else branch. For login it means sending HandlerConstants.LOGIN_FAIL from the catch. Adding a separate error path or a new callback would make every game change its integration, and the existing failure messages already cover this case. The network helper also needs attention. NetUtils swallows exceptions from the request without calling cb.onFail(), so an unreachable server never reaches either handler. Its static client, response and url fields are shared by every thread, so two checks made at about the same time can mix their query parameters. These should become instance state.

Tests should pin down the following. A login against an address where nothing listens ends in the login-failed callback, and so does a login whose answer is empty and therefore not JSON. An order against an unreachable address reports "fail", and so does an order whose answer is valid JSON but lacks the expected content. Two login checks sent one after the other each send only their own uid and sid.